The logic for the netherite lightning rod's update tick is hard to read. Its comment only repeats an unclear block identifier instead of saying which block triggers the rod, and the offsets carry needless parentheses. The code should read plainly, and the rod should behave exactly as it does now.

Right now `execute` reads the block at `BlockPos.m_274561_(x, y - (1), z)` and goes ahead only if it is `Blocks.f_152504_`. On a non-client `Level` it makes the explosion, then sets both the rod position and the position below to `Blocks.f_50016_` default state with flag 3. On a `ServerLevel` it spawns three bolts. The comment above the check just echoes `Blocks.f_152504_`, which tells a reader nothing. I am rewording it to say the trigger is a copper block. I am also writing `y - (1)` as `y - 1` in both places, the check and the replacement of the block below. The value is the same, so nothing about which block is tested or cleared changes. I am not pulling the below-position out into a shared local. There are only two uses, and this tidy-up should stay purely cosmetic.

Alongside this, the entity renderer registration drops its raw `EntityType` cast and the comment that explained it. That needs a compile check to confirm `BoltRenderer::new` is still accepted for `BOLT`. A test should confirm behaviour is unchanged. With a copper block under the rod, there is an explosion, both blocks are replaced, and bolts spawn. With any other block under it, nothing happens.